On the Wi-Fi list screen, when the platform refuses or throttles a scan, the user gets a failure toast and the refresh button disappears. That leaves no way to retry, while the progress indicator keeps showing. A refused scan should still allow another attempt.

In WifiListActivity, the refresh path shows pbRefresh, clears the device list and calls wifiManager.startScan(). When startScan returns false, it toasts scan_fail and sets btnRefresh to INVISIBLE. That hides the one control that can start a new scan, and pbRefresh stays visible even though no scan is running. The screen ends up showing a spinner that never finishes and offers no retry.

The fix is to hide pbRefresh on failure and leave btnRefresh alone. Refresh then works as the retry. I am not adding a separate retry affordance, because the existing button already does this job. The comment above the check has to be reworded to match. The test in OtherScreensTest, aRefusedScanIsToldAndCanBeTriedAgain, makes startScan fail, waits for the scan_fail toast, and then asserts that pbRefresh is INVISIBLE and btnRefresh is VISIBLE.